On the seckill (flash-sale) screen, each banner item holder creates its own java.util.Timer, and none of them is ever cancelled. That leaks background threads as the list scrolls and outlives the fragment. Separately, after redeeming a coupon on a looping banner, the cached stock update can index past the end of the cached list and crash. Both should be fixed so the screen stops leaking threads and redemption never crashes.

Right now the view holder declares its own `val timer = java.util.Timer()`, so every holder spawns a timer thread. That thread only exists to reset `isCanClick` 5000 ms after a confirm. Nothing cancels it, so the threads accumulate and stay alive after the fragment goes away. Cancelling per holder would need a recycle or detach hook I'd have to chase down. Instead I'll let the holder reuse a single timer owned by the fragment (`fragment.timer`) and call `timer.cancel()` in `onDestroy`. The fragment needs that timer field declared, probably near its other fields. I also need to check that nothing schedules on it after `onDestroy`, because a cancelled Timer throws on schedule. The comment about the reset running on the holder's own thread has to be updated to match.

In `take_active`, the success path reads the cached list from `SpConfig.MIAOSHADATE` and writes `gson[postion].c_store = "0"`. With a looping banner, `postion` can exceed the item count, so I'll wrap it with `postion % gson.size`. This still assumes the cache exists, is non-empty and is in banner order. An empty list would now throw on modulo by zero rather than index out of range, so it's worth probing.

Tests should cover three things: redeeming at a wrapped position marks the right cached item; the click block still releases after 5000 ms; and destroying the fragment stops its timer.